MainFragment still reaches shared pieces through names that other screens have stopped using. It opens reward and product links with the old WebActivity and its keyUrl extra. It gets the Retrofit service through getRetrofitService(). It reads the app version through packageCode(). The visual test, account and wallet screens already go through Web3Activity, the retrofitService property and getVersionCode. MainFragment should do the same: links from the main list open in the same web screen with the same URL extra, and the icon and product requests send the same version code. Behaviour should match the rest of the app, and the project has to keep building.

In MainFragment, tapping a main-list item builds a URL from item.h5_url with the stored phone and token appended, then calls NetTool.postUv(item.id). There are two paths that do this. One runs when RewardTool's listener reports i == 5 or i == 4. The other is the plain else branch. Both start WebActivity with WebActivity.keyUrl. loadMainData and loadProductData call RetrofitUtil.getRetrofitService() and pass MyApp.instance.packageCode(MyApp.instance) as the version. The visual test, account and wallet screens now use Web3Activity.KEY_URL, RetrofitUtil.retrofitService and MyApp.instance.getVersionCode(MyApp.instance). This fragment is out of step with them and probably no longer compiles against the reworked helpers.

I am keeping the change narrow. I swap the target activity and extra key in both launch paths, and I move the two request builders to the retrofitService property and getVersionCode. I leave the URL concatenation as it is, along with the channel lookup, the package string "cn.selmedor.eyefocus", the "2" argument to getMainIcons, and the Schedulers and consumers. I could keep a WebActivity shim or alias packageCode instead. That would leave two web screens and two version getters in use, which is the split the other screens are moving away from.

Web3Activity reads a title extra (KEY_TITLE) in the other screens. Here I pass only the URL, as before, so I still need to check how Web3Activity behaves when no title is given. I also need to confirm that getVersionCode returns the same kind of value packageCode did, because the server may key the icon and product lists on it. Any other callers of WebActivity or packageCode still need a look. A test should cover both launch paths: each should open Web3Activity with the full URL, including phone and token, and call postUv once. It should also check that both requests carry the version code from getVersionCode.